The deployer configuration gives no way to ask whether host names are normalized to their DNS names or kept as IP addresses. That choice lives in the DJT_IIA.properties key useGlobalDns. Configuration-level callers need to read it so they can treat machine names the same way the remote execution layer does.

ConfigurationManager holds deployer state such as isDeployerConfigChanged, but it has nothing about host name normalization. RxaHelper reads DJT_IIA.properties through getIiaProperty, and in the same change it gains shouldUseGlobalDns, which parses useGlobalDns as a boolean. A missing key parses to false, so IP addresses stay the default. Callers that hold a ConfigurationManager probably should not have to reach into the rxa package on their own. So I am adding a thin delegating accessor rather than copying the property lookup here. That keeps a single place that reads the key. Because RxaHelper's new method is an instance method, I am reaching it through a new static getInstance.

I return a boxed Boolean instead of a primitive. The callers that will use this still need a look, since something may expect an object, for example through reflection or a map of settings. The only new import is RxaHelper. A test should check that the accessor returns false when the key is absent and true when useGlobalDns=true. It should also check that it always agrees with RxaHelper.getInstance().shouldUseGlobalDns().